The search tab's detail sheet has nothing to show when a hit is opened. The search index manager hands back each page of hits and then forgets them. The sheet should be able to find a hit by its id or link among the most recent search's results, so tapping a result opens its details.

Today the search path in SearchIndexManager parses the engine's answer into a SearchPage of total, items and facets and returns it to the caller. Nothing on the manager keeps those items afterwards. A detail sheet that only has a key (an id or url) has no way to get back to the full hit object. The smallest fix is for the manager to remember the last page's items right where the page is built. I would then expose them as a field that HostController, written in Java, can read directly, which is why it needs @JvmField. It should also be @Volatile, since the search runs in a coroutine and the sheet reads from another thread.

I only assign the field after parsing succeeds, so a malformed answer that ends in SearchFormatException leaves the previous hits in place. The field starts as an empty list, which makes a lookup before any search return null rather than fail. I replace the whole list reference instead of mutating it, so a reader iterating over it never sees a half-updated list. A test should run a search and then check that the controller finds a hit by id and also by url. It should also check that a key from an earlier search that is no longer in the latest results gives null.